The Skew filter does not output skewness. Each pixel gets an expression built from the raw kernel sums that is never normalized by the number of points in the window. The result is meaningless and grows with intensity and window size. The filter should output the population skewness of each window, so its values can be compared across images.

Today Skew_Filter.processPixel writes sums[2] - 3·sums[0]·sums[1] - sums[0]³ straight into the pixel. These are the window's raw sum, sum of squares and sum of cubes, and the comment says outright that nothing is divided by kNPoints. Because the raw sums are never turned into moments, the output is not the third central moment, let alone skewness. The existing test only repeats that same formula, so it cannot catch the error. The fix is to compute the mean and the population variance from the sums. The third central moment is then (sums[2] - 3·mean·sums[1])/kNPoints + 2·mean³, and I divide it by variance^1.5. A flat window has zero variance, so it divides by zero and probably gives NaN. That case still needs a decision later.

The test should check a value computed by hand, not a copy of the code. A single 9 among eight zeros in a 3×3 window at the centre gives mean 1, variance 8 and third moment 56. The expected skewness is therefore 56/8^1.5, checked with a tight tolerance.